The rows for reasons added at runtime show no checkmark indicator on their right side, unlike the standard multiple-choice appearance. They should show the theme's multiple-choice check indicator so that new reasons look and behave visually like selectable options.

The code builds a styled-attribute array with a single entry, android.R.attr.listChoiceIndicatorMultiple, and resolves it through obtainStyledAttributes on the context theme. It then reads the drawable with ta.getDrawable(1). The index passed to getDrawable is a position in the requested attribute array, not an attribute id, and with only one attribute the only valid position is 0. Index 1 is out of range, so probably no drawable comes back and the end compound drawable ends up null. That would explain the missing indicator.

The fix is to read index 0. I keep the attrs array and the rest of the setup, including background and padding, unchanged. The TypedArray ta does not appear to be recycled afterwards, which I note but leave alone here. A test should inflate or create a new reason row and assert that its end compound drawable is non-null when the theme defines the attribute.